The doctor profile view exposes methods with meaningless numbered names: a second "email" getter, a second error-clearing method and a third keyboard method. Presenters and fragments are hard to follow, especially since the plain email getter actually holds the MPDB number. Each method should be named for what it does.

In this base fragment, getEmail2 returns the trimmed text of mEmailInputLayout, which is either an InputLayout or an EditText. clearErrors2 clears the errors on the personal-detail fields such as the name field. The presenter comments already explain that getEmail carries the MPDB number and that the "2" getter is the contact email, so the names hide the meaning. I am renaming rather than merging the two email getters, because getEmail still feeds setMpdbRegistrationNumber and merging them would change what gets saved. The new names are getContactEmail, clearPersonalDetailErrors and showConsultationFeesError, and behaviour should stay the same.

The rename has to reach DoctorEditView and every implementation. CreateProfileFragment delegates to personalDetailFragment and its consultation-fees method is empty. PersonalInfoFragment overrides the clear method, calls super and also resets mPhoneEditText. The callers also need updating: the DoctorProfilePresenter validation, equality and registration-body code, and InsuranceRegistrationPresenter.validateForm. Other implementors probably exist, and the compiler will find them. The consultation-fees method is called under the empty-gender check, and that call site still needs a look. A test should pin down that validation clears errors first and then rejects an invalid contact email, and that the registration body's email comes from the contact field.